The metronome fragment and its helper listeners call the synthesizer through a cryptically named fragment accessor, `m()`, and the fragment extends an oddly named base class with single-letter lifecycle overrides. The metronome code should use the standard AndroidX Fragment API so it is readable and maintainable.

ToggleListener reaches the metronome engine through Synthesizer_Mididriver.getInstance(metronomeFragment.m()). This happens when the first-beat accent is set after a volume change and when measureOffset is captured as the metronome turns on. It is unclear what `m()` stands for, but by usage it is the fragment's context. MetronomeFragment is moving onto androidx.fragment.app.Fragment with proper onPause, onResume and onCreateOptionsMenu overrides. Once it does, `m()` may no longer exist, so every caller has to move to getContext() in the same step or the build breaks.

I'm using getContext() rather than requireContext() so behaviour stays as close to today's as possible: a nullable context passed into getInstance. Changing null handling is a separate decision. The same substitution is needed in MetronomeTouchListener, TempoSeekListener, MetronomeValueListener and ItemClickListener, and other callers probably need a search too. A test should confirm that toggling the accent still reaches setFirstBeatAccent and clears volumeChanged, and that turning the metronome on still records measureOffset and clears barChangePending.